The main screen opens with an empty main container: the home screen never appears, so users cannot reach any of its tiles (cleaning, speed test, safety, power and the rest). MainActivity should show the home screen at launch and keep a single copy across recreation.

Right now initView calls getViewModel().changeTab("home") and checks the permission-dialog preference, but nothing puts a fragment into R.id.mainContainer. The home UI therefore only exists if something else adds it, and the container stays blank. I want MainActivity itself to host HomeFragmentV2 in that container. I add it only when findFragmentById(R.id.mainContainer) returns null. After a configuration change or process restore, the fragment manager brings the old fragment back by itself, and adding it again without that check would stack a second home fragment on top.

I keep the existing changeTab and permission logic as it is, and I use a plain add, not replace, because the container starts empty. A Robolectric test should start MainActivity and find a HomeFragmentV2 at R.id.mainContainer with a usable binding. From there it can tap the tiles and check which activity starts next, and check the wifi and location state the screen reacts to.